The data-binding implementation classes register their view ids through `R.ViewIds.<name>`. That is not where Android puts generated view ids, so these static initializers probably fail to compile. The lookups should resolve against the ids that the layouts actually declare, so the bindings build and map views correctly.

In this binding class the static block fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Here that means imageView, textView1, choose_date_fl, date_tv and upload_btn in slots 2 through 6, with slot 1 taken by the included tool_bar. Every key is read from `R.ViewIds`, but resource ids declared with android:id live in the generated `R.id` class. That nested class name is the root cause, and the same mistake runs through IncomeWomen, IncomeMan, SuggestView, RechargeGiftBag, GreetPhotoView, NewLoveStoryStepTwo and probably other binding impls too.

The smallest correct fix is to change only the qualifier to `R.id`. I leave the view names and slot numbers as they are, because the slots must still match the indices the constructor reads. I will not try to supply a `ViewIds` class, since that would only cover up the mismatch. I should also check that `R` here resolves to `com.zy.pelsatec.R`, the class the layout reference uses. A test should inflate the layout and check that each named field is bound to the right view.